In the reservation location screens, onCreateView posts a background-image job that is built from an anonymous class with an unclear, numbered name. I want it to be a readable, named runnable that fetches the image using the fragment's current background URL when it runs. That makes the timing behaviour obvious and easier to maintain.

Right now onCreateView reads TAB_BACKGROUND_URL from the intent, stores it in backgroundUrl, and caches it in the reservation system cacher. It then posts an instance of ReservationLocationFragment$2 to root. The name says nothing about what that job does. I'll replace it with a static nested class, BackgroundLoader. It holds only the fragment and, in run(), calls downloadBgUrl on the image manager from access$100, passing fragment.backgroundUrl and the value from access$000. Because it reads backgroundUrl when it runs and not when it is built, any update made before the post fires is used. I'm making it static with an explicit fragment field and not an inner class, which keeps the dependency visible. I'm documenting the read-at-run-time behaviour in its javadoc.

The detail fragment has the same pattern, so I'll give it its own BackgroundLoader too, using access$000, access$100 and access$200. A test should check that the URL passed to downloadBgUrl is the fragment's value when run() executes.